The client-visit sync-flag transaction and the related success and error callbacks are typed against an unclear `a0` proxy type rather than Realm's own transaction interfaces. They should implement the Realm library's types directly, so they can be passed straight into Realm transaction calls alongside the other callbacks.

Today `ClientVisitSyncFlagTransaction` implements `a0.a` from `app.realm.proxy`. Its overridden `a(a0 realm)` only calls `visit.setSync(false)` and leaves every other field alone. The other transaction callbacks in the project are switching from `a0.a.a_2`, `a0.a.b` and `h.c.a0.a.*` to `Realm.Transaction.OnError` and `Realm.Transaction.OnSuccess`. If this class stays on `a0.a`, it would be the one piece still typed against the proxy and could not be passed next to those callbacks. I am moving it to `io.realm.Realm.Transaction` and typing the parameter as `Realm`. I am not adding an adapter around `a0`, because that would keep the unclear type alive for no benefit.

I am keeping the method name `a` and its `@Override`. I still need to check that the `Realm.Transaction` in use really declares `a(Realm)`; if it does not, the override will fail to compile. The body stays the same. Any call sites that build this transaction and pass it to the proxy type probably need a look too. A test should run the transaction on a visit and confirm that the sync flag ends up false while every other field is unchanged.